The SDK runtime wizard page keeps showing a message from an earlier SDK location edit when it no longer applies. This happens after the user switches away from the local SDK, and also when that stored result was an OK status. Only relevant messages should appear, so the page status matches what the user has actually chosen.

Today reportStatus first shows a non-OK result of the runtime's own validate(). Otherwise it shows the stored validateUri whenever that is non-null and not equal to the status passed in, and only then falls back to status. validateUri holds the outcome of the last SDK location edit. It sticks around after the user picks something other than the local SDK, so an old location error keeps masking the status that matters. An OK validateUri can also override a real warning or error that was passed in as status, because they are different objects.

The fix is to make that middle branch stricter. It should apply only when isCurrentSdkSelected is true and validateUri is not OK. I'm gating it here rather than clearing validateUri when the selection changes. That keeps the stored result around in case the user switches back to the local SDK. I'll update the comment to match the new rule. Tests should cover three cases: a stale location error is ignored once the local SDK is deselected; an OK stored result never hides a warning passed as status; and a non-OK location error still shows while the local SDK is selected.